The sender info screen crashes in several ordinary cases.

- Picking a saved address whose name has no space, such as "Cher", crashes it.
- A server reply with no body crashes it.
- A geocoder lookup that finds nothing crashes it.

Two things also go wrong after a successful save with the box ticked:

- When the screen was opened to change an existing order, saving loses that context instead of going on to pick a new date and time for that order.
- Going on to the receiver form leaves the previous drop address behind.

Each zip lookup also leaves a request queue running.

I want all of these handled so that senders can complete or change orders without the app failing.

The name fields are filled the same way in two places: when a default address arrives and when one comes back from the picker. Both use substring around `getUsername().indexOf(" ")`. With no space, indexOf gives -1, so `substring(0, -1)` throws and the screen dies. The comment already promises a split at the first space, so I'll keep that meaning and use `split(" ", 2)`. The first piece is the first name, and the rest, if any, is the last name; otherwise the last name is empty. "Ann Marie Lee" still gives "Ann" and "Marie Lee". I'd rather keep the split inline than add a helper, since both receiver and dex screens need the identical fix and stay readable this way.

Both Retrofit callbacks, the add-address one and the get-address one, read `response.body()` and call `getResponsecode()` on it straight away. On a non-2xx reply the body is null, which is an NPE. The simplest consistent handling is to hand the case to the callback's own `onFailure` with an IOException naming the HTTP code. Whatever the failure path already does for network errors then applies here too. I still need to check that path to confirm it hides the progress bar and tells the user something. I also need to make sure IOException is imported in this file; it probably is already, given the geocoder catch.

`setstatecity` builds a fresh `RequestQueue` on every call and never stops it. That leaves its dispatcher threads alive each time a zip is entered. I don't want to restructure this into a shared queue now. Instead I'll make the local final and register a finished listener that calls `queue.stop()`. The listener goes on just after `add`; with a network round trip in between, the request should not finish before the listener is in place.

The ticked path's comment says it follows the same routing as the unticked path, but it only knows "stamp" and the default. When the activity was opened with task "change", saving a new address drops the user into the generic flow without the order. I'll add a first branch for "change" that opens DateTimeSelectionActivity with task "change" and the incoming order_id, ahead of the stamp check. I'll also widen the comment to match. The default branch clears the drop zip, phone and type but not the drop address itself. The receiver form could then show a stale address, so I'll clear `setorder_address_drop` alongside the others.

`getLocationFromAddress` returns null only when the geocoder's list is null or the lookup throws IOException. An empty list then reaches `address.get(0)` and throws. Treating empty the same as null keeps the documented contract of null for no match, and I'll update the doc comment to say so. I need to check that callers already handle null.

Tests should pin down several cases:

- A username with no space fills the first name and leaves the last name empty, for both the default address and the picker result.
- A multi-word username keeps everything after the first space as the last name.
- A body-less add or get response goes through the failure path without crashing.
- A ticked save under task "change" starts DateTimeSelectionActivity carrying task "change" and the same order_id.
- A non-stamp save clears the drop address.
- An empty geocoder result gives null.